In the follow-feed adapter for forwarded picture posts, the loop that builds tag chips keeps each inflated tag view in a mutable snake_case local, `tag_layout`. That goes against Kotlin naming conventions and the camelCase style used elsewhere in the file, and it suggests the reference gets reassigned when it never does. Please tidy the name and make the local read-only. Tag display, spacing and click-to-search must not change.

Inside the `for (x in 0 until item.mTagBeans.size)` loop, the code inflates `DiscoverpageFollowTagBinding` into `holder.binding.tagLayout` without attaching it and takes its root. It sets the `real_tag` text to the tag name and attaches a click listener that calls `openSearch` with that tag. For every tag except the first it sets a 6dp `marginStart` on the `LinearLayout.LayoutParams`. Then it adds the view to the container. The local holding that root is a `var` named `tag_layout`, but nothing assigns to it again, so `val` fits better. The name is snake_case, while its neighbours are camelCase.

I'll rename it to `tagLayout` and make it `val`. That name matches the `tagLayout` view in the binding, but the binding one is always reached as `holder.binding.tagLayout`, so I don't think the two get confused. An alternative would be a name like `tagView` to avoid the overlap, but `tagLayout` fits the existing naming pattern.

Every use inside the loop has to change together: the `findViewById` call, `setOnClickListener`, the layout params cast and `addView`. Behaviour should stay identical. The ordering where the margin is set before `addView` stays the same, and so does each listener capturing its own `x`. The existing comments still read correctly with the new name. This is a pure rename, so no new test is needed. If a UI test exists, it should still check that tags after the first are spaced apart and that tapping a tag opens search for that tag.